Location updates from the fused location provider are wired backwards. Asking it to start updates actually stops them, and asking it to stop actually starts them. So an app that starts tracking gets no fixes, and one that stops tracking keeps draining the battery. Start and stop should do what their names say. The provider should also match the current shape of the location provider contract, the Huawei client wrapper and the stored last-known-location API, which now use plain getter and setter functions. That keeps it compiling alongside the rest of the app.

Today startLocationUpdates hands locationCallback to huaweiClient.stopLocationUpdates, and stopLocationUpdates hands it to huaweiClient.startLocationUpdates. The two bodies are simply swapped. The accuracy-change path further down gets the order right: it stops, sets priority 104 or 105 based on highAccuracy, then starts. That is probably why fixes sometimes appear at all. The fix is to swap the two calls back. I don't want any extra state tracking: the client already takes the callback directly, and the accuracy path relies on calling stop and start freely.

The rest is keeping this class in step with the APIs it depends on. The stored-coordinate API now reads and writes through getLatitude, getLongitude, setLatitude and setLongitude, so onLocationResult and the awaitCurrentLocation fallback move to those names. The contract this class implements now exposes the location flow and availability as functions rather than properties. So getLocation returns locationState, and isLocationAvailable becomes a function. The availabilityState initializer then has to call isLocationAvailable(). I'm assuming the client wrapper now offers getLastLocation, setPriority and isCoarseLocationPermissionGranted in place of getLastLocation2, the priority property and hasCoarseLocationPermission. That still needs a look against the wrapper itself, and every caller of location or isLocationAvailable elsewhere probably needs updating too.

The behaviour I have to keep is all still in place. A null lastLocation is still emitted so collectors can see null. The fallback still treats 100000 in either saved coordinate as "never stored". The saved values are floats, so a location built from them is less precise than the original doubles. Availability is still read once at construction, as the comment says, so later permission changes won't show up in that flow. I'm not changing that here.

A test with a fake client should check that startLocationUpdates calls the client's start with the callback, and that stopLocationUpdates calls its stop. It should also cover awaitCurrentLocation in three cases: it returns the client's last location when there is one, it falls back to the saved coordinates when there isn't, and it takes the sentinel path when either coordinate is 100000.